The state helpers in StateJsonUtils are reached through several entry points: newMutableState, mutableStateOf and derivedState, all called statically. Call sites need one consistent way of creating and deriving state, so that state creation goes through a single accessor.

NavigationState builds four mutable holders in its constructor with StateJsonUtils.newMutableState. These are eventState, which starts at TransitionState.Idle.INSTANCE, and listItems, config and extraItems. Other classes do the same job under different names. DialogComposeView and ResourceHelper call newMutableState, EmojiCompatLoader calls mutableStateOf, and DeliveryAddressNode calls derivedState statically. I am moving all of these to the INSTANCE-based accessors: mutableValueState for mutable holders and INSTANCE.derivedState for derived ones. That leaves one name per operation instead of aliases that behave the same.

I am not keeping static forwarders, because the goal is one route through INSTANCE. That means every caller has to move in the same change, and I still need to search the project for any leftover static calls. In NavigationState the field types stay as they are, and each holder keeps the initial value it gets now. A test should check that a new NavigationState starts with eventState set to Idle, and that listItems, config and extraItems hold exactly the list, sceneInfo and extraItems passed to the constructor.